The keywords list's state row (the loading and refresh row) is typed against an unrelated binding class with an unclear name, and its root view is read through an opaque field. The holder should use a proper view binding for the state row layout so the adapter code is readable and type-safe.

Right now ConstraintSummaryViewHolder stores an androidx.work.impl.model.i as its binding and hands binding.a, cast to ConstraintLayout, to BaseKeywordViewHolder. That type has nothing to do with the keywords screen. A field named "a" tells me nothing about which view is the root. The sibling holders for the title, header and divider rows have the same problem, so I am fixing them together. Each one gets a binding in the layouts package that implements ViewBinding and exposes a named root field.

For this holder I am switching to StateRowBinding and reading binding.root. The binding class itself still needs to exist with a root typed as ConstraintLayout. The adapter's onCreateViewHolder then has to inflate StateRowBinding for the StateItem view type. A test should inflate the state row and check that the holder's itemView is the binding's root.